Two bugs in the riddle game screen. After answering the last question and pressing Next, the game tries to read past the end of the question list and crashes; it should carry on from the first question instead. Also, tapping a grid tile while the answer slot is already filled makes that tile vanish even though its character went nowhere, so it is lost for the rest of the round.

Every question lookup goes through getQuestion, which indexes MenuActivity.questions directly by its argument. The existing comment already warns that levelIndex must stay below the list size or get throws, and nothing stops the level from climbing past the last question. I apply the index modulo the list size there rather than resetting the level counter. That way the saved level can keep growing, so answering the last question still records last+1, and the board wraps to question 0. This assumes the list is never empty, which probably holds since it is read from a raw resource. Negative indexes would still break, but none should occur.

In the tile handler, setTileVisible(tile, INVISIBLE) currently runs even when selectedTile.word is not empty. So a tap on a full slot hides a character that was never copied anywhere. I move the hide inside the empty-slot branch and keep checkAnswer running either way. Tapping a filled slot to give the tile back is handled by a listener in the same package, so resetTile has to become package-private. Tests should check that the last level wraps to the first prompt, that the level stored after the last question is last+1, and that a wrong tile fills the slot and becomes invisible.